The group member list sometimes stays empty or stale: if the last page of members comes back empty, nothing is shown. Pulling to refresh in the middle of a load, or after an earlier load, can also mix or lose members. The list should always show the full, correctly ordered set of members after loading or refreshing.

In the callback, members are sorted into ownerMembers, adminMembers and normalMembers inside a block that handles the returned page. The merge into allMembers (done only when nextSeq is 0, meaning the last page) and the adapter.setData call sit inside that block too. So when the final page has no members, or that block is skipped for some other reason, the grouped members are never merged and the adapter never gets data. I'll move the merge and setData after the block so they run for every response. The nextSeq check still makes sure the merge happens once, at the end of paging.

onRefreshRequested clears the lists but leaves nextSeq as it was, so a refresh can restart from a stale cursor. It also ignores a load already in progress, so two paging chains could fill the same lists. I'll reset nextSeq to 0 and return early when loading is true. This relies on the existing loading flag, and I still need to check that it is set and cleared around loadMembers. Tests should cover a final page with no members, a refresh during a load, and a refresh after a full multi-page load giving no duplicates.